The show-detail screen crashes in two situations. Tapping one of the nearby-category buttons (dining, entertainment, interests, knowledge, nature, other shows) before the show's details have loaded throws a null pointer exception. The screen can also crash a second after a post-action auto-close if the user has already left. Both should be harmless: an early tap should simply do nothing, and the delayed close should be skipped when the screen is gone.

The category click handlers in this inner class read mYanchu directly, for lat, lng, address or getDisplayAddress(), and pass the values to GrowFenleiListActivity_4.show or YanchuListActivity.show. The comment above them says they assume the data has loaded, but nothing stops a tap before the request returns, so mYanchu is still null and dereferencing it crashes. Separately, a Runnable posted through new Handler().postDelayed with a 1000 ms delay calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and that call throws.

The smallest fix is an early return at the top of each category handler when mYanchu is null, and a null check on getActivity() inside the delayed Runnable. I prefer this to disabling the buttons until loading completes because it needs no change to the layout or binding, and it still holds if the data never arrives. Cancelling the Runnable when the view is destroyed would also work, but that means keeping a handler reference and hooking into lifecycle; a plain null check is enough here. I'll update the comment so it says the category handlers do nothing until the data is loaded. A test should tap each category button before loading and confirm that nothing starts and nothing crashes. It should also detach the fragment within that one-second window and confirm the delayed close runs without an exception.